The home screen fragment, like its sibling fragments, obtains its hosting activity through `getLifecycleActivity()` wherever it needs a context. That is not the usual way a fragment reaches its activity. The fragment also hardcodes full server addresses for the app list, the app-install credit call and the app images. Changing the backend therefore means editing string literals scattered across screens.

The fragment should reach its activity the standard way. Its server endpoints should come from the app's shared API constants, so one edit redirects every screen and the screens stay consistent.

Right now `Home` calls `getLifecycleActivity()` in almost every place it needs a context. That covers the `LoadingDialog`, the app dialog, the `AppsAdapter` and its `LinearLayoutManager`, and the `RecyclerTouchListener`. It also covers the install check, `GetRequest`, `Session.getUser` and Glide. The three rewarded-video loaders, the banner and interstitial helpers in `Method`, and the connectivity checks in `onResume` and `onActivityResult` use it too. Every call expects an activity or context. `getLifecycleActivity()` is not the standard accessor on a fragment, and probably only resolves through some library type rather than the fragment API this class extends, so I want the ordinary `getActivity()` throughout.

The second problem is the URLs. `installApp` builds its request from a literal base plus `cr_app/`, the user id, a slash and the app id. `getData` uses a literal base plus `apps/` and the user id. `showDownloadInfo` prefixes the image name with another literal, and that literal contains a doubled slash before `images/`. `HomeNew` already pulls its offer arrays from `Constant_Api`, so that class is the natural home for endpoints. I'll import it here and use `Constant_Api.CREDIT_APP`, `Constant_Api.APPS` and `Constant_Api.LOAD_IMAGES`, appending the same user id and app id segments as today. `HomeNew`'s daily-credit call moves to `Constant_Api.CREDIT_DAILY` in the same pass.

I considered keeping a private base-URL field in each fragment. That would still leave one copy per screen, and the screens already disagree on the host they hit, which is exactly the drift I want to stop. I also considered wrapping `getActivity()` in a local helper. The calls are simple one-for-one swaps, though, and a helper would hide nothing useful. So I'm doing a mechanical rename plus constant substitution, with no change to control flow, headers, content type or response handling.

The edge cases come from the activity accessor inside asynchronous code. The `onSuccess` and `onFail` callbacks in `installApp` call `getActivity()` for `Method.WinDialog` and `Method.alert`. If the user leaves before the response arrives, that can be null. The same lifecycle exposure exists in those callbacks today, and this change does not alter it, so it deserves its own look rather than being folded in here. For the constants, I need to confirm that each one ends in the separator the concatenation expects. `installApp` appends the user id directly after the prefix, and the image prefix is followed directly by the file name. I also need to decide whether the image constant keeps the doubled slash or normalizes it. Servers usually tolerate that, but I should check.

The same substitution belongs in `HomeNew`, `Invite` and `Video`. Each of them uses `getLifecycleActivity()` for the loading dialog, the ad helpers, `GetRequest`, `Session`, the clipboard, toasts or layout managers. I'll sweep the remaining fragments too, so no call to the old accessor survives. `Constant_Api` needs to define every endpoint these screens reference, all sharing one base.

For testing, fragment lifecycle code is awkward to unit test. The valuable thing to pin down is the URL shapes. A plain test can assert that `Constant_Api.APPS` plus a user id, and `Constant_Api.CREDIT_APP` plus user id, slash and app id, produce the paths the server expects under a single base. It should also check that `LOAD_IMAGES` plus a file name yields a resolvable image path. Beyond that, a manual pass should open the home screen, load the list, open an app dialog and return after installing, to confirm the credit call still fires.